The post-list adapters in A9 and in several other activities (F8, R2, EA4 and others) use misleading names. The field holding the rows the ListView shows is called parkingList, though these screens list posts, not parking spots. The master copy used for filtering is called just arraylist, and the constructor parameter is apps. Someone reading the search filter has to work out which list is the live one and which is the snapshot. I want these names to say what they hold, the same way in every activity, with search behaviour left exactly as it is today.

In A9, MyAppAdapter keeps two lists. parkingList is the List<Post> the ListView draws from. The constructor assigns it by reference from its argument, so it is the activity's postArrayList itself, not a copy. arraylist is a fresh ArrayList filled once in the constructor with addAll and never changed afterwards. getCount returns parkingList.size() and getView reads the title and subtitle from parkingList.get(position). filter lowercases the query and clears parkingList. For an empty query it refills parkingList with everything in arraylist. Otherwise it walks arraylist in order and adds each post whose lowercased title, or failing that subtitle, contains the query.

Nothing here is a logic fault. The trouble is the names. "parkingList" is a name unrelated to posts, "arraylist" names the type rather than its role, and "apps" says nothing about what is passed in. The comments already spend effort explaining which list is the live one and which is the snapshot. In filter, where one list is cleared while the other is read, a mix-up would be easy. I'll rename parkingList to postList, arraylist to allPosts and the parameter apps to posts. postList matches the type and what the ListView shows, and allPosts says plainly that it is the complete set.

I considered going further: making the live list a private copy so filtering stops emptying the activity's postArrayList, or folding the duplicated adapters into one shared class. The comments across these files describe and rely on the aliasing; R2 warns that posts added after construction are dropped on the first search. Changing that is a behaviour change and deserves its own task. A pure rename keeps the work mechanical and easy to review.

Since postList is public, anything outside the adapter that reads parkingList by name would stop compiling. That probably means only the enclosing activities, but I still need to search the project for remaining references. The same adapter appears in F8, R2, EA4 and more activities, so each one gets the identical rename. That includes the class and constructor comments and inline comments that mention the old names, such as the getItem notes telling callers to index parkingList themselves and R2's comment near the adapter's construction. In A9 the comment on the activity's list field mentions parkingList too and needs updating. Comments describing behaviour keep their meaning and only the identifiers in them change.

Edge cases stay as they are. The copy into allPosts must still happen in the constructor before any filter call clears postList, or the snapshot would be empty. In F8 the snapshot still includes the blank trailing posts, so an empty query brings them back. The redundant charText.length() != 0 checks inside the else branch stay; removing them is unrelated cleanup.

A test should pin down the filtering behaviour. An empty query restores every post in its original order. A query matching only a subtitle, such as one differing in case from the text, still returns that post. A post matching in both title and subtitle appears once. A query with no match gives getCount of zero. After filter runs, the activity's postArrayList holds exactly the filtered posts, confirming the aliasing is unchanged.